The attribute dialogs convert attribute text between stored and displayed forms through several differently named methods on the editor bean, such as decodeAttributeValue, toEditValue, decodeAttribute and encodeValue. The acronym editor should use the shared escapeText and formatText pair the other dialogs use, so title round-tripping stays consistent.

Right now the acronym editor reads the title from the attribute table and passes it through bean.decodeAttributeValue before putting it in longField. It writes the decoded text back under titleKey so the advanced attribute tab edits the same plain text. On accept it stores bean.encodeAttributeValue of the entered short text, and an empty title removes the key. Other dialogs (the tag attribute editor, the image dialog, the hyperlink dialog) are moving onto the bean's escapeText for display and formatText for storing. If this editor keeps its own pair, it probably stops compiling once the old methods go, or it drifts from the other dialogs.

So I map decode to escapeText and encode to formatText. I leave the surrounding logic alone: the null and length check on the incoming title, the write-back into atbl, and the removal of an empty title. Whether decodeAttributeValue and encodeAttributeValue have other callers still needs a look before anything is deleted. A test should check that a title with special characters survives opening and accepting without change, and that an empty title still removes titleKey.